The download path in UpgradeActivity compares the SDK level to a bare 8, and it boxes the int through Integer.valueOf to do it. The intent is "Android 2.2 and below", but that is hard to see. The check should state that intent plainly and behave exactly as it does now.

When no SD card is present, the upgrade download code boxes Build.VERSION.SDK_INT with Integer.valueOf, unboxes it again for the comparison, and checks it against the literal 8. On 8 or lower it sets downFailReason to the message asking the user to mount an SD card and returns false. Above 8 it goes on to internal storage. The boxing does nothing, and the 8 only makes sense with the Chinese comment about 2.2. This matches the wider cleanup of raw literals, like the intent action strings, the extras indexes and the swipe thresholds.

I'll compare SDK_INT directly with Build.VERSION_CODES.FROYO, the platform's own name for API 8. I don't need a new project constant. I keep the operator as <=, so API 8 still fails and 9 and up still use internal storage. A test should check that behaviour at the boundary: failure at 8, internal storage at 9. The failure message stays the same.